Two problems appear in the video list screen. First, when the trial-video response has no "Data" key, the player popup still opens with an empty URL, but when Data is null or lacks a video URL the user gets the error toast. All three cases should behave the same: show the "试听地址返回错误，请联系客服" toast and not open the player. Second, merging course periods that share a course id and name can crash when either item's modulesInfo list is null. The merge should handle missing module lists without failing.

In the onSuccess callback, videoUrl starts as an empty string. It is only filled inside the containsKey("Data") branch. When Data is null or has no videoUrl, that branch shows a toast and returns. When the key is missing, though, control falls through to showVideoPopup(videoUrl) with an empty URL, which is the inconsistency the existing comment describes. The simplest fix is an else branch with the same toast and early return. I'll keep it next to the existing check rather than adding a separate guard on videoUrl being empty, because the current structure already returns per case. The comment also needs rewriting so it describes the new behaviour and not the old gap.

In the merge loop, classItem.modulesInfo.addAll(classItem1.modulesInfo) throws if the target list is null, and addAll also throws on a null argument. I'll skip the merge when classItem1.modulesInfo is null. When only the target is null, I'll assign the source list to it. Otherwise I'll add all entries as before. The duplicate is still removed from cosPeriod in every case, so the dedup behaviour stays the same.

Tests should cover three things. A response without Data must produce the toast and no popup. A merge where either side's modulesInfo is null must not throw. A merge where both lists are present must still combine them.